Debug logging across the app, including the city-match message when the location changes, goes through an internal, unclearly named class inside the map SDK. That ties our logging to an undocumented SDK detail. We want one plain app-owned debug log used consistently instead.

Right now `LocationChangeHandler` logs the matched real-time bus city with `j7.b("city === ...", null, 6)`, a call on a class under `com.amap.api.col._3sl`. What the extra arguments mean is unclear, and that package is not a public API, so an SDK update could rename or drop it. The same call pattern shows up in `matchCity`, `BaseDialog` and `MainActivity`. Elsewhere the location listener logs with `LogUtils.e` from autosize. The cause is simply that nothing in the app owns logging.

I'm adding a tiny `Logger` object in a `logging` package whose `log` writes `Log.d` under one tag. Every caller then switches to it. I'm not picking one of the existing third-party helpers as the standard, because that would keep the coupling. Here only the import and the one call change. The message text stays identical, including the null case where `rtBusCity?.city` prints "null". The match-and-update logic after it is untouched. A check worth having: the message reaches the debug log, and the handler behaves the same whether or not a city matches.